Tapping a pallet task or the accept-order notice hands the selected model object to the next screen through a forced Serializable cast. Both screens should receive exactly the chosen task or notice, without relying on that cast, so they open reliably.

Today the click handler takes driverTasks.get(position - 1) and casts it to Serializable before putting it in the Intent under "task_detail" for OilDriverRobDetailActivity. The cast always forces the putExtra(String, Serializable) overload. If the element type is not Serializable at runtime, the click throws a ClassCastException. If it is Serializable, the cast is only noise. HomePageNew does the same with infoSafes.get(0) under "SafeNoticeInfo". I drop the cast in both places and let the compiler pick the overload from the element's static type. Once the casts go, the java.io.Serializable imports are unused, so they go too.

This only compiles if the element classes implement Serializable or Parcelable, so I need to check them. The receivers probably have to read the extra with the matching getter, getSerializableExtra or getParcelableExtra, and that needs a look as well. The position - 1 offset stays as it is. A test should tap the first list item and confirm that the detail screen opens showing the task at index 0.